The share A/B-mode guide in the short-video player does not fit the rest of the module. It looks up its views through an `AppResources` holder instead of the app's generated resource class. It also calls logging and dp-conversion helpers by names that do not match how other delegates call the common utilities. Sibling delegates and presenters are being moved over in the same way. This one should follow, so the module builds against one set of resource and utility names. The guide should keep working exactly as before: the stub is inflated, the share icon swaps and the tip expands and collapses.

`initTipsView` finds the `ViewStub` `sv_a_test_mode_vs`. If the stub is already gone it falls back to `sv_a_test_mode_rl`. It then pulls the share icons, the description text, the `fx_svp_share_iv` icon from the content view and the clickable `sv_share_ab_mode_rl` container. All of these are looked up through `AppResources.IdRes`. The show and collapse paths log through `LogUtil.log`, one behind `LogUtil.TRACE` and the others behind `LogUtil.DEBUG`. The expand animation gets its 210 dp target width from `DisplayUtils.dp2px`.

The same move is happening in `SelectionPagePresenter`, `SvBeautyBodyDelegate` and `LocalMaterialListFragment`. There, `AppResources.IdRes` and `AppResources.Layout2` become `R.id` and `R.layout`, `dp2px` becomes `dip2px`, and `LogUtil.isDebug` becomes `LogUtil.DEBUG`. So the names this file uses probably no longer match the shared utilities and resource access the module builds against. It should line up with those files rather than keep its own variant. Keeping `AppResources` as a forwarding shim would be the other route, but the sibling files drop it entirely. A second route for resource lookup would only leave the two to drift apart.

I will switch the import to `com.zaltatro.shortvideoapp.R` and turn every `AppResources.IdRes.x` into `R.id.x` with the same id names. The three log calls become `LogUtil.debug`, all gated on `LogUtil.DEBUG`. `maxWidth` is computed with `DisplayUtils.dip2px(getContext(), 210f)`. The rest of `initTipsView` stays as it is: the null-stub fallback, the early return when `mView` is null, and attaching the click listener to `sv_share_ab_mode_rl`. The expand and collapse math stays too: the width goes from 0 to `maxWidth` over 300 ms, and the collapse sets `Math.round((1f - stepRatio) * maxWidth)`.

One real behavioural difference is the `showTipsAnim` log. It was gated on `TRACE` and will now be gated on `DEBUG`. I take that as intended so all three messages share one flag, but it does mean that line now prints whenever debug logging is on. The other two log lines keep their `DEBUG` gate and only change method name.

There are things to check before I call it done. Every id used here must exist in `R.id` under exactly the same name, including `fx_svp_share_iv`, which comes from `contentView` rather than `mView`. Any id missing from `R` would fail the build rather than fail at runtime. I also need to confirm that `dip2px` rounds the same way `dp2px` did. The comment expects 630 px at density 3, and a truncate-versus-round difference would shift the tip width by a pixel at fractional densities. Other files using `AppResources` or the old helper names are being converted the same way, and I should search for any leftovers in this module.

For tests, the main one is that the module compiles with no `AppResources` reference left. Beyond that, a check on the guide should pin down three things. First, the tip view comes from the stub when it is present and from `sv_a_test_mode_rl` when the stub has already been inflated. Second, `maxWidth` equals the dp-to-px conversion of 210 for a given density. Third, the collapse sets the text width to `maxWidth` at the start, about half at the midpoint, and 0 at the end.